The CSV plotter's column list can disagree with what gnuplot plots. A run of separators like "a;;b" is read as two fields, not three, while gnuplot counts an empty field as a column. Also, gnuplot is not told the comment prefix or the number of skipped header lines, so it can read a different header. The header list and the plotted columns should line up.

Right now readFileHeader splits the header line with a StringTokenizer on m_fieldSeparator. That tokenizer merges consecutive separators, so an empty field disappears and every later list index moves off its gnuplot column. I'll split on every separator instead, using String.split with the quoted separator and a limit of -1. That keeps empty fields, including trailing ones, so list index i stays gnuplot column i + 1. In the plot command, formStr sets only the separator. I'll add "set datafile commentschars" with the quoted comment prefix. I also need to pass a "skip" count. gnuplot's skip counts comment lines too, but m_skipLines counts only non-comment lines. So I'll compute the skip by rereading the file: count physical lines until m_skipLines non-comment lines have been passed. When the prefix is empty, every line counts.

For the tests, the existing plot expectation gains "skip 0". After reload with separator ';' and prefix '%', checking a column should send both datafile settings and "skip 2". That number comes from the fixture, so it still needs a check against that test's file. The skip-lines test file has an empty field, so it should give 4 columns with getColumnX at 4, not 3.